The standing order transfer step 3 logic takes its lifecycle owner as an unclearly named type, `e`, from an unrelated SDK package. This does not fit the other standing order transfer steps and the loan-request logic classes. Step 3 should accept a standard AndroidX `LifecycleOwner`, so fragments can pass themselves in directly.

Right now CALStandingOrderTransferStep3Logic imports test.hcesdk.mpay.w0.e. It uses that type for its public lifecycleOwner field and for the matching constructor parameter. The name tells a reader nothing. The new step 1 and step 4 logic classes already take androidx.lifecycle.LifecycleOwner. The request-loan logic classes are moving to LifecycleOwner as well. If step 3 keeps `e`, the wizard's steps end up with mismatched constructor signatures. Callers then have to hand over something other than the fragment or activity they already hold.

The fix is to swap the import and change the type of both the field and the constructor parameter. I won't add an adapter or keep `e` alongside it, since the other classes use plain LifecycleOwner. Whatever the class does with lifecycleOwner, probably LiveData observation, still needs a look to confirm it compiles against LifecycleOwner. Every place that constructs step 3 must also pass a LifecycleOwner. A test should check that step 3 can be built with an ordinary LifecycleOwner and that it stores it in lifecycleOwner.